Double exposure links such as one pointing at double_exposure with itemId=forest are currently not mapped to anything specific. The parser returns them as undefined results, so the app cannot open the double exposure screen on the requested mask. These links should resolve to a proper double exposure result that carries the itemId. Links with no itemId should still work and open on the first mask.

Today the test treats double_exposure as the example of a known type with no handler. Parsing that path returns an UndefinedDeepLinkData that keeps the raw link and a DOUBLE_EXPOSURE deepLinkType. Duotone, pop art and poster already map to typed results carrying an itemId. I'm adding a mapper in the same style: it matches on DeepLinkType.DOUBLE_EXPOSURE and reads the optional itemId into SyvaVexDeepLinkData's maskId. When itemId is missing, maskId comes out empty and the screen starts on its first mask, so I should not reject the link. The new mapper probably still has to be registered wherever the manager collects its mappers, and I need to check that.

In the test, the positive-mapping case should now assert that the double_exposure link with itemId=forest yields SyvaVexDeepLinkData("forest"). The undefined-result check still needs a type that has no mapper. I'll move it to scrap_book and assert both the preserved link and DeepLinkType.SCRAP_BOOK. The unknown-host and no_such_tool cases stay as they are.